RemoteApi does not build against the current CloudUrls: it calls getUnbindUrl and getBindInfoUrl as if they were static, but they are reached through the class's shared instance. Binding a device and fetching sink info should compile and build their requests from the same URLs as before.

Today bindDevice and fetchSinkInfo fetch their URLs with CloudUrls.getUnbindUrl(SinkContext.isBoe()) and CloudUrls.getBindInfoUrl(SinkContext.isBoe()). Those are static-style calls. Kotlin can only resolve them if CloudUrls is a Kotlin object, has a companion object with those methods, or has static methods. CloudUrls is probably a Java class that exposes a static INSTANCE singleton with instance methods, so the calls do not resolve. The smallest correct fix is to go through that singleton, CloudUrls.INSTANCE. Changing CloudUrls itself into a Kotlin object or adding static wrappers would touch every other caller of the class. The isBoe flag is still passed the same way, and the rest of each request stays as it is.

This is part of a wider effort to fit the sink module to its Java-facing types. SinkContext now exposes getDevice(), CloudSink declares its members, and SinkInnerPrivate becomes an alias. I still need to check that SinkContext.isBoe() resolves the way RemoteApi uses it, and that no other file calls CloudUrls statically. A test should pin down that both methods build their request with the URL CloudUrls.INSTANCE returns, for isBoe true and for isBoe false.